Several screens around buddies and room invitations go wrong under ordinary use. In the room's invite-buddies dialog, a scrolled row can show another buddy's tick. Clearing the contact search leaves the list unsorted instead of online buddies by name, then away ones. Answering two friend requests quickly can drop the wrong one. A double tap on reject can remove more than one invitation. Joining a room while offline leaves the progress dialog up and shows no error. Each of these should behave correctly, with tests that lock the behaviour in.

The buddies tests already cover searching the contact list, opening a private chat, and accepting or rejecting requests and invitations one at a time. They do not cover the paths that break in real use: list rows that the adapter recycles, a search that is cleared after presence has changed, and answers given faster than the list refreshes. I want the tests to go through the same views a user touches: the adapters' getView, performClick on the row buttons, and the badge on the tab activity.

For the invite-buddies dialog, the fault is probably that the row view keeps the checkbox state it had for the last buddy it showed. I open the dialog with a "roomname" argument and wait for both buddies. Then I tick row 0 and ask the adapter for row 1 using row 0's view as convertView. That checkbox must come back unticked. After I tick it too, the selection must hold two ids, and row 0 rebuilt on the same view must show as ticked again. The test reads the selection through app.getMutedIds(). That name is unclear for this purpose, but it is probably where the dialog keeps its ticked ids, so I need to check that it really holds the invite selection before I rely on it.

For the search, clearing the query probably restores the filtered copy, or the original unsorted list, instead of re-sorting. I extend the existing flow: once dave has accepted and shows online, I search for dave, clear the search, and wait for three rows. Carol must be at position 0, dave at 1 and bob at 2, which means online buddies by name and then away ones. Using pos() on names keeps the check independent of row layout.

The quick-answer case is the trickiest. The click handlers probably capture a list position, or remove by index, so when a second click comes before the adapter updates, it hits a stale entry. I set up two subscription requests (erin, then dave) and two MUC invitations from carol, checking the badge after each step up to 4. I find each row by its text with rowWith instead of by index. I decline erin and accept dave back to back, then expect both requests gone and the badge at "2". For invitations, I tap reject twice on the first room's row. The first room must disappear while the second stays. To be sure the second tap has run and didn't remove a neighbour, I wait about a second before asserting one invitation left and a badge of "1".

The failed join checks that the error path tears down the progress dialog. I disconnect the XMPP connection and tap join on the remaining invitation. Then I wait for a dialog with report_status that is showing, and assert its text is "Can't join this room, Something going wrong.". I also check that no shown dialog with dialog_msg is still showing. The app code probably needs to dismiss its progress dialog in the failure branch and post the report dialog on the UI thread; that still needs a look on that side.

In the private chat tests, the saved image should end in ".png" since the content is PNG, so the save path probably needs to pick its extension from the actual format. The new buddies test creates fresh users with LocalServer.newUser, so it does not interfere with the existing tests.